SKU protocol parsing has fallen behind the APIs it depends on. Palette and look templates, download entries and the effect-type helpers have all been revised, and this SKU processing code still calls the old names, so it no longer builds against them. Separately, saving download-image rows can collide when a SKU's images are written again, for example when a look is re-downloaded or updated. The SKU parsing should keep its current behaviour: the same skips, the same SKU↔GUID mappings and the same download tasks. Writing image rows should also tolerate records that already exist.

Right now the SKU processing turns each `PaletteTemplate` and `LookTemplateItem` into an `Optional<Template>` through `toTemplate(type, ResourceSource.SKU)`. It reads each download entry's identifier with `entry.getGuid()` and decides built-in-ness with `EffectTypes.isBuiltIn`. That identifier feeds several things: the palette skip check for non-built-in types, the pattern skip check when `needFileResolver` is set, the `skuToGuids`, `guidToSkus` and `guidToSkuMap` maps, and the `getGuid()` override near the bottom. The surrounding APIs have since been reworked. Palette templates now expose `toProcessDataDefault` and look items expose `createTemplate`, both with the same arguments and the same `Optional<Template>` result. Entries identify themselves through `getId()`. The built-in check is now `EffectTypes.isEffectType`. The other call sites are moving the same way, for example `buildTemplate` in the pattern collect action, so this code has to follow.

I'm keeping this a mechanical migration. The logic stays as it is: which entries get skipped, what goes into the three maps, and one `IdcDownloader` per remaining entry. The one place I'm tempted to rename more broadly is the inner class's `getGuid()` override. It implements an interface method, though, so I leave its name alone and only change its body to return `entry.getId()`. Renaming it would ripple into code I'm not touching here.

The single behavioural change is in the insert step. It currently calls `DownloadImageDao.INSTANCE.insert` for each built `DownloadImage`. When a SKU is processed again, which probably happens on the update and re-download paths being reworked in the apply-effect utility, a row for the same image may already exist. I switch to `insertOrReplace` so the newest data wins and we don't fail on an existing key. I'd rather do this than delete-then-insert, because it is one call per row and leaves the timed step structure around it (`step4`, `step5`) unchanged.

One edge case needs a check. Both skip conditions compare a template's `attr_guid` against the entry identifier. If `getId()` returned something other than the old GUID, such as a different ID format, these comparisons would quietly stop matching. The palette's own entry would then get downloaded and mapped for non-built-in types, and pattern entries would get duplicate downloaders. I need to confirm that `getId()` is the same value the old accessor returned. I also still need to confirm that `isEffectType` has the same meaning as the old built-in check, since `isNotBuiltInType` probably depends on it and it decides whether entries are skipped.

Other changes go alongside this one. `PatternPaletteInfoDao.getExtra` now takes pattern before palette, and its callers are being reordered. The existence check moves to `findFirstByPaletteAndPattern`. Highlight and contour settings use pattern/palette IDs and the model. `ArgbColor` exposes `getArgb` and `getIntensity`. The download-task builder flags are renamed, and its error handling is chained with `onErrorResumeNext`. Any other caller of the old names has to be moved at the same time.

For tests, I'd parse a SKU whose palette has an entry matching its own `attr_guid`, with a non-built-in type. The test should assert that the entry is excluded from the three maps and from the tasks, and that the other entries are mapped in both directions. A second test does the same for a pattern with `needFileResolver` set. A third inserts the same download image twice and checks that the second write succeeds and the stored row reflects it.